The admin MBean for the realm queue repository is not safe to use while the server is running. Listing realm queues or resetting the historical maximum reads the queue map with no lock at all. Changing the maximum queue size locks the admin object rather than the repository, so a queue created at the same moment can miss the new limit. A listing can also fail outright if another thread is adding a queue. An admin call made before the map has been set up may hit a null map. Operators need these calls to be reliable on a live system.

Right now the inner `Admin` class touches the outer `queues` HashMap in three places. `getRealmQueues` and `resetHistoricalMaximum` copy `queues.values()` with no synchronization. `getMaxQueueSize` and `setMaxQueueSize` are declared `synchronized`, but on an inner class that locks the `Admin` instance, not `RealmQueueRepositoryImpl`. So none of these calls shares a lock with whatever path on the repository creates queues and puts them in the map. Iterating a HashMap during a put can throw or return garbage. A set can also interleave with queue creation, so a new queue is built with the old `maxQueueSize` after the loop has already pushed the new one. On top of that, `queues` has no initializer, so the field is null until something else assigns it.

I want every admin access to lock `RealmQueueRepositoryImpl.this`. The repository's own queue lookup probably synchronizes on the outer instance, and I still need to confirm that. A concurrent map would fix the iteration but not the set race. Updating `maxQueueSize` and pushing it into the existing queues has to be atomic with respect to creating a queue. For that reason `setMaxQueueSize` holds the outer lock across the whole loop. For `getRealmQueues` and `resetHistoricalMaximum`, I only need a consistent snapshot. I copy the array under the lock and do the per-queue work outside it, which keeps the repository lock away from each `RealmQueue`'s own lock where I can. I also initialize `queues` at its declaration so early admin calls see an empty map instead of null. I need to check that any later assignment in configure or start does not drop queues that already exist.

Lowering the limit below a queue's current length now matters. `RealmQueue` has to treat length at or above the limit as full, and that is being handled alongside this. Tests should cover three things: concurrent queue creation and `setMaxQueueSize` leave every queue with the final limit, listing while queues are being added never throws, and admin calls before startup return empty results.